The shot replay still runs against the old table state, whose balls carry their own "pocketed" flag. The table now draws from a scene model whose balls are physics discs that only say whether they are still active on the table. Replay should work with that model: pocketed balls marked correctly, ids cleared between shots, and the remaining-ball set right after each shot.

ItemAnimator takes its layoutState as a TableState. It puts the shot's moves into balls, clears the id table with ListUtils.clear over its full length, and refills it by id. It copies each ball's pocketed flag into layoutState.pocketed and, once the simulation ends, collects the ids of balls that are not pocketed. BilliardsScene holds PhysicsDisc balls, and a PhysicsDisc exposes active rather than pocketed. So I retype layoutState and read the flag the other way round: pocketed[id] becomes !mov.active, and remainingIds keeps the balls where it.active holds. I need to confirm that a disc turns inactive exactly when it drops into a pocket and not for some other reason, or remainingIds will drop balls that are still on the table.

For clearing the id table, java.util.Arrays.fill with null wipes the whole array, just as the old helper did over 0 to size. It needs no helper that may not suit a PhysicsDisc array. The scene keeps ballsById as a final array of IDS entries, so clearing in place is the right approach, and reallocating is not an option. The comment about leftover balls still holds. Other users of TableState, such as ShotSimulation and the renderer, probably have to move to the scene type too, and I should check them. A test should replay a full rack, then replay a shot with fewer balls. It should check that ids missing from the second shot are null, that pocketed matches the inactive discs, and that remainingIds lists only the active ones.